In the Dagger-generated DaggerAppComponent, FashionTipsActivitySubcomponentImpl has no constructor that runs its initialize step. Because of that, the provider for the fashion tips fragment subcomponent builder is never set, and injecting FashionTipsFragment fails. The subcomponent should be fully set up as soon as it is created from its builder.

FashionTipsActivitySubcomponentImpl keeps a field, fashionTipsFragmentSubcomponentBuilder, and fills it only inside initialize(FashionTipsActivitySubcomponentBuilder). That method builds an anonymous Provider whose get() returns a new builder each time, so two fragments never share seeded state. Nothing in the class calls initialize, so the field probably stays null. Any later lookup of the fragment builder through it would then throw a NullPointerException.

The fix is to add a private constructor that takes the FashionTipsActivitySubcomponentBuilder and calls initialize(builder). That follows the usual Dagger pattern and keeps creation in one place. Making initialize lazy or calling it from the builder would split the setup across two spots. Keeping the constructor private is fine because the enclosing DaggerAppComponent can still reach it. I still need to check that the builder's build() calls new FashionTipsActivitySubcomponentImpl(this). A test should inject a FashionTipsFragment and confirm it succeeds. It should also confirm that two get() calls on the provider return different builder instances.